The personal-centre tests fire clicks straight on views such as the sign-in button and the profile header. A view that is hidden, zero-sized, or lies outside whatever receives the touch would still pass. These steps should tap where a finger would land, so real layout bugs fail the tests.

In PersonalCentreTest, the sign-in step calls click(main, R.id.signinView), and the nickname test calls tab(main, 5) and then click(main, R.id.constraninLayout). Both reach their target by id and invoke its click directly. A click like that succeeds even when the view has no size, sits off-screen, or is covered by a sibling that takes the touch, so the test never shows whether a user could actually hit it. The shared base class is gaining a touch(View) and a touch(View root, String text). They lay the window out at 1080x1920, scroll the view into sight, draw the root, and dispatch DOWN/UP at the view's drawn centre through the root view.

I use touch(main.findViewById(R.id.signinView)) for the sign-in. The rest of that test still checks afterwards that the integral goes to "12 ", that the label reads "已签到", and that the view is no longer clickable. For the profile I tap the header by its text, touch(tab(main, 5), "小明"), rather than by the layout id. That fixes what the user sees and waits for the nickname to show up, and PersonalDataActivity must then follow. Other click(...) calls in this file probably deserve the same treatment later.